The book search screen in the task module does not build against the current project. It references refresh-layout listener types and methods under unclear single-letter names, an item-click listener from a package that has moved, and a view delegate type that has been relocated. The screen should compile against the refresh library's real public API and the delegate's new location. Behaviour must not change: pull-to-refresh clears the list and reloads the first page, and load-more fetches the next page of 15 or reports that no more data is available.

This activity wires its refresh layout through types named f_2, e_2 and g_2 and calls methods named T(), q0() and y(). I can't tell what these refer to from their names, and they don't line up with anything the project currently exposes. Reading the behaviour is clearer. T() takes a listener whose f() clears the book adapter and calls loadFirstPage(). q0() takes a listener whose l() forwards to the activity's onLoadMore. In loadNextPage(), y() is called when currentPage >= pageCount, which is the "no more data" signal. These map onto the smart refresh layout's setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishLoadMoreWithNoMoreData, with both listener callbacks taking a RefreshLayout. The sibling activities get the same mapping.

The view delegate has moved as well. It is now app.task.view.SearchTaskBookActivity, which has the same simple name as this activity. Importing it would clash, so I use the fully qualified name in the generic parameter of ActivityPresenter and in getDelegateClass(). The other option is renaming this activity, but the manifest and the intents that pass the "search" extra probably refer to it by name, so I leave it alone. OnItemChildClickListener also moves to core.base.frame.ui.adapter.listener. I still need to check that the adapter actually expects that type.

One edge case needs care. Inside the anonymous OnLoadMoreListener, the method is now itself called onLoadMore, and it calls onLoadMore(SearchTaskBookActivity.this). Java looks up method names in the innermost class first, so this call may now bind to the listener's own onLoadMore(RefreshLayout) instead of the activity's helper, and fail to compile. If it does, I'll qualify the call with the outer instance. The paging rules stay as they are: pageSize is 15, and the counters follow what the server reports. The only change in the no-more-data branch is the name of the call that closes out load-more.

The other activities that use the refresh layout need the same treatment. In some of them the remaining short calls g() and K() become finishLoadMore() and finishRefresh(), and their delegates and retry/state listeners move too. A test should check three things. Triggering refresh clears the adapter and requests the first page. Triggering load-more while currentPage < pageCount calls searchTasks(keyword, currentPage + 1, 15). Triggering load-more when currentPage >= pageCount calls finishLoadMoreWithNoMoreData and sends no request.